On a user's home page, the pulse block (the relations/CP area) cannot be opened. Tapping its "more" arrow does nothing, so users have no way to get from their page to the list of people they are bound to. Tapping that arrow should open the relations screen and show the bound partner, and the profile tests should cover this path.

Today the home page binding knows about only two included layouts, the details head and the gift wall. The pulse layout either is not included or its binding is not exposed, and its root is a plain LinearLayout with no id'd children. So HomePageInfoActivity has nothing to attach a listener to. The fix that matches how headerInfo and meGiftWall already work is to make me_user_pulse a third include in the home page layout, exposed as mePulse. The pulse layout gets id'd views iv_more_pulse and riv_header_cp, and the activity routes mePulse.ivMorePulse through the existing onClick, as it already does for ivCopy and llUserId. I won't add a separate handler. The include lands at slot 41, so the table and the mapBindings count grow from 41 to 42, and the constructor argument order has to match. I still need to check that onClick actually handles that id and starts the relations screen.

The test should sign in, bind a partner with a known nickname through PulseEndpoints, click iv_more_pulse on my page, then follow the started activity and wait until "阿梨" appears. That covers the id, the wiring and the data load in one path.